When I plan a truck route, the vehicle weight I set on the truck query seems to be dropped: the route that comes back does not carry it. Weight limits affect which roads a truck may use, so the weight should reach the search and be readable on the returned route, just as truck size and strategy already are.

Today the truck route test builds a RouteSearchClient.TruckRouteQuery inline from a RouteFromAndTo, a strategy of 1, no avoid data and a truck size of 2, passes it to calculateTruckRoute, and then checks only the strategy and truck size on the result's tag. Weight is never set and never checked, so nothing ensures it travels from the query to the underlying search and back onto the returned RouteSegment2. The likely fix is for the query's weight field to be carried through wherever strategy and truck size are passed on, and for the tag's getWeight to report it. That probably also touches how the query is parcelled or cloned, which still needs a look.

For the test, I build the query as a local so I can set weight to 12.5f before calling calculateTruckRoute. Then I assert that route.tag.getWeight() equals 12.5f with zero delta, so any rounding or loss shows up, alongside the existing strategy and size assertions.